This station's playlist manager no longer matches the playlist and audio-service API the other station managers use. It still reads the old playlist fields and loader/expander state checks, and it notifies the audio service through the old callbacks. Some state checks are also simply wrong: a load that completes normally seems to be treated like a cancelled one and yields no playlist, and on destroy a finished expander is cancelled while a pending one is not. The manager should compile against the current API and behave the same way as its sibling managers.

Right now the manager works against an older shape of the playlist classes. It reads `playlistId` off playlists. It asks the loader `isLoading()`/`isSaving()`/`isFinished()` and reads `lastModified`. It builds with `build(this)`, reports to `AudioService.loadedPlaylist` and `expandedPlaylist`, and copies `userAgent`, `referer`, `cookie` and `extras` onto the expander. The sibling station managers are moving to `id`, `timestamp`, `getPlaylist`, `isPending`/`isRunning`/`isCancelled`/`isFailed`, and the `onPlaylistLoaded`/`onPlaylistExpanded` callbacks. This file has to follow, or it will not build against the shared `Playlist` and `AudioService`.

Beyond the renames, two conditions read wrong to me. In `loadPlaylist`, the early return fires on `isCancelled() || isFinished()`. A loader that has finished loading is probably exactly the case where I want a playlist, so this most likely returns null for every successful load. The comment even describes it as "cancelled or finished". The intent is to bail out only when the load was cancelled or failed, so I'll check `isFailed()` instead and fix the comment to match. In `onDestroy`, the expander is cancelled when it `isLoading() || isDone()`. Cancelling something already done is pointless, and a pending expander slips through. I'll use `isPending() || isRunning()` for both loader and expander. That matches the comment "cancel loading or expanding immediately" and what the other managers now do. The guard that leaves the loader alone while status is `SAVING` stays.

I'll construct the expander from the playlist's `id` and `name` rather than `id` and `url`. The state it inherits becomes `folder`, `source`, `shuffleMode` and `repeatMode`, because those are the fields the current `Playlist` carries. I considered keeping a compatibility layer with the old names on the playlist side. But the sibling managers are being moved to the new names directly, and a shim would just keep two vocabularies alive. The comment above the copy block gets updated so it doesn't keep listing headers and cookies.

The static `getStatus(ContextWrapper)` becomes `readStatus`, matching the other managers. Its internal callers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` change with it, and so does the javadoc on `setStatus` that names it. Anything else in the package that calls the old name still needs a look, since it is package-visible static API. The persisted preference key and the `commit()` write don't change.

The staleness logic stays as it is apart from the field name. Age is `now - timestamp`, and with `MAX_AGE_MILLISECS > 0` a negative age or one above the limit sets `STALE` and returns null. The existing comment's example of 25 h against the 24 h default still holds. A non-positive max age still skips the check. Broadcasts keep the same extras keys and just carry `playlist.id` or `expanded.id`. `broadcastError` on a cancelled expansion passes `p.id`.

For tests, I want a normal successful load to produce a non-null playlist with status `FRESH` and a call to `AudioService.onPlaylistLoaded`. A cancelled or failed loader should return null. An old timestamp should give `STALE`, and a future timestamp should give `STALE` too. A successful expansion should set `EXPANDED`, call `onPlaylistExpanded` and broadcast the expanded playlist's id. The expander should carry the source playlist's folder, source, shuffle and repeat modes. `onDestroy` should cancel a pending or running expander and loader, but leave the loader alone while saving. `readStatus` should round-trip what `setStatus` wrote, and return `UNKNOWN` when nothing was stored.